The carousel crashes when a slot is bound while no broadcast list is set, and also when a slot's position falls outside the list. Binding should be skipped for such slots, leaving the cell untouched instead of throwing.

In CarouselController's onBindView, the slot's position is taken as the broadcast index. The code then calls broadcasts.getBroadcast(index) and sets the cell's H1 and H2 from the broadcast's display title and subtitle, and only after that checks that broadcasts is non-null, that getBroadcastsCount() is greater than index, and that index is at least 0. So a null list throws before the guard is ever reached. A negative or too-large index likely fails in getBroadcast too, depending on how that method handles it, which still needs a look.

The fix is to move the lookup and the two setters inside the existing guard, next to binder.bind. I keep the guard as it is rather than adding a separate early null check. That leaves the cell's headings unchanged for invalid slots. Tests should bind with a null list, with index equal to the count, and with a negative index, and expect no exception and no bind call. A valid index should still get its title, subtitle and binding.